The splash screen's view binding looks up its views through an unclear helper, `ba.d`, and other binding classes use similar odd helpers under different names. The bindings should use ButterKnife's standard helpers so they read clearly and behave the same as the other generated bindings.

SplashActivity_ViewBinding fills `mLavSplash` and `mIvLogo` by calling `ba.d` with the source view, the id, a description string and the expected class. It imports that helper from an unclearly named package. The login, register and adapter bindings do the same through `ViewBinder` calls, and those names also vary: `findRequiredViewAsType` in some places and `findRequiredViewAs` in others. These are all the same required-view-as-type lookup under different names. Since every binding already depends on butterknife's `Unbinder`, I'll move them all to `butterknife.internal.Utils.findRequiredViewAsType`, the helper ButterKnife ships for exactly this, rather than tidying up the ad hoc helpers.

In this file the argument order stays the same. Only the import and the call target change, so the description strings for missing or mistyped views are kept. The sibling bindings also move click wiring to `DebouncingOnClickListener`, and their remaining files need checking for leftover `unnamed` imports. A test should inflate the splash layout, bind it, and check that both fields are non-null and have the right types. It should also confirm that a missing `R.id.lav_splash` still raises an error that names `field 'mLavSplash'`.